The dbmap test that checks the mapping against the database schema also fails whenever a mapped table has a column that no association in dbmap.xml names. Tables can legitimately carry columns the mapping never touches, so this half of the test is brittle and reports failures that say nothing about whether the mapping works. The test should keep one guarantee: every column a mapping names exists in its table. Extra, unmapped columns in the schema should no longer fail the build.

Right now testEveryMappedColumnExists runs two checks. For each association it reads the table's columns from the connection's metadata and records any mapped column that is missing, which is the check I want to keep. It also holds a TreeMap from table name to a TreeSet of that table's columns. The set is filled the first time a table is seen, and every mapping of every association on that table removes its column from it. At the end the test asserts that each set prints as "[]". Because the set is per table, associations that share a table already pool their mappings, so the only failures are columns that no association maps.

That reverse check rests on the idea in the Javadoc that an unmapped column beside an unread one is one field under two names. It cannot tell such a column apart from one that is meant to stay outside the object mapping, for example a column probably filled by the schema itself or read by direct SQL. So it either fails or forces every such column into the mapping. I am dropping it, not adding an allow-list, because an allow-list would only record the schema a second time and still would not show that a field has two names.

What stays is the assertion that "mapped columns missing from the schema:" comes out empty, with the same loop over associationClasses() and the same closing of the connection. I take out the map, the set bookkeeping, the final loop, the Javadoc that describes the two-way contract, and the Map, TreeMap and TreeSet imports. HashSet and Set are still needed for the column set of each table.